Sharing a screenshot of the view misbehaves when saving the picture fails. The error is silently ignored, and the app still asks the media scanner to index the file and opens the share sheet with an empty or missing image. The share is also labelled as PNG, which probably does not match how the picture is encoded. Separately, gallery images are opened from assets and never closed. Sharing should only happen with a valid file, correctly typed, and without leaking streams.

Today the write to mainFile sits in a try block whose catch is empty. The existing comment even admits this: if creating the FileOutputStream or compressing fails, execution falls through to the scan broadcast and builds an ACTION_SEND intent pointing at myImageUri. The recipient then gets an empty or nonexistent file. The fix is to return from the catch. Before returning I turn off llViews' drawing cache, because the method enabled it to grab the bitmap, and an early exit would otherwise leave it on. The normal path probably disables it further down, which I should confirm. I'm not adding a user-facing error message here. Stopping cleanly is the minimum. I'm also updating the comment so it describes the new behaviour.

The share intent declares "image/png". The compress call, the one with quality 100, appears to produce JPEG, so I'm setting the type to "image/jpeg". I still need to check the format argument and the file extension so the three agree. In the gallery loop, each asset InputStream from mg.open is passed to BitmapFactory.decodeStream and then dropped, so I close it right after decoding. A test should simulate a failing output stream and confirm that no share intent or scan broadcast is sent and that the drawing cache ends up disabled. It should also confirm that a successful share carries the jpeg type.